The game logic is full of bare numbers that stand for gameplay rules: how many lives the player starts with, the boss's health, how many hits or targets clear a mode, how many misses end one, the quick-shot time limit, how many continues are given, the starting stage, which map to load, and which main-menu entry was picked. The same value is repeated in several places, so tuning a rule means hunting down every copy and risking a missed one. I want every such use to refer to the game's named settings, with gameplay behaviour exactly unchanged.

Today the game state machine hard-codes its rule values. New-game resets in two places set lives to 3, storyModeStage to 0 and bossLife to 5, and the boss-fight path sets bossLife to 5 again. The continue screen restores lives to 3 and starts with one continue. Quick-shot mode gets a timer of 6000. Modes 2, 3 and 4 end at 20 hits, mode 4 stops spawning and clears at 20 targets, and mode 3 fails when shots minus hits reaches 3. The record screen checks hitCount against 20 twice. useGameMap compares its argument to 6 and is called with 6 or 9, and mainMenuOptionWasSelected tests the selection against 0 and 1.

The problem is duplication without meaning. The 20 clear threshold appears in at least six spots across spawning, enemy removal, hit counting and the record screen; if one is changed and another isn't, mode 4 could stop spawning at one count but expect another to clear, leaving the player stuck. The 3 for lives and the 3 for allowed misses look identical but are unrelated rules, so a search-and-replace on the number would be wrong.

My plan is to swap each literal for a named constant: PLAYERLIFE, BOSSLIFE, STARTSTAGE, CLEARNUM, LOSTTIMES, QSTIME, CONTINUE_TIMES, ALL_LEVELS_MAP, STAGE_4_MAP, START_SELECTION and INSTRUCTIONS_SELECTION. Since nothing else in the project is being edited, these names probably already exist in this class or something it inherits; I still need to confirm each one is declared and that its value matches the literal it replaces (3, 5, 0, 20, 3, 6000, 1, 6, 9, 0, 1). If any differs, this is no longer a pure refactor and would quietly change difficulty. I prefer constants over, say, a config object or method parameters, because the values are fixed per build and the rest of the code already uses plain fields.

I'll be deliberate about what stays literal. Zeros that mean "empty" rather than a rule (score, totalTime, gamemodeSelectedInMenu, the else-branch timer of 0) remain as they are, and so does the reset of mainMenuOptionSelected to 0 after handling a choice, which clears the cursor rather than naming an option. The spawn ramp divisors of 5 in hitCount / 5 and targetCount / 5, the 9999 placeholder record, blockSize of 8, lt = 3 and the 5000 ms deadline are different quantities; I won't fold them into BOSSLIFE, LOSTTIMES or any other constant just because the numbers coincide.

Edge cases are the comparisons. Every threshold keeps its operator: >= CLEARNUM for clearing, < CLEARNUM for continuing to spawn, >= LOSTTIMES for failure. useGameMap keeps its shape, checking for the all-levels map and falling back to stage4Map for anything else, so the STAGE_4_MAP call relies on that else branch, as the literal 9 did. The stage-4 swap on storyModeStage == 3 and the load in the do-while loop when gameState is 1 both use the map constants consistently.

For testing, behaviour should be indistinguishable. I'd pin down that a new game starts with the expected lives, stage and boss life; that the continue screen restores lives and decrements continues from the configured count; that modes 2–4 finish exactly at the clear count and mode 3 fails exactly at the miss limit; that mode 4 stops spawning at the clear count; that the quick-shot timer starts at the configured time; and that menu options 0 and 1 still lead to play and instructions. A compile-time check that each constant exists with the old value covers most of the risk.